The callback that routes Shoutcast info for one audio item back to the radio activity still listens to the old fetcher's result interface and reaches the activity through an unclear static accessor. It should receive results from the stream info task, which uses a different listener contract, and show the track info directly.

Today `LoadCallbackAdapter` implements `ShoutcastInfoFetcher.ResultListener`. Its `onLoaded` hands the item and `ShoutcastInfo` to `Radio125251.access$3100`, and what that accessor does is unclear from its name. The stream info lookup now reports through a track-load listener whose callback is `onShoutcastInfo`, so the adapter has to implement that interface and rename its method to match. Otherwise the task cannot accept it as a listener.

Rather than keep an opaque static bridge, I am making `showTrackInfo` package-private in `Radio125251` and calling it directly on the held `radio`. That method already clears `runningTask` and `pendingItem` and posts its UI work to the main thread. That matters because the call may come from a background callback. The adapter's other overridden method stays as it is here.

A test should pin down two things. When the task delivers info, `showTrackInfo` receives the same item and info object. It should also confirm that dialog 2 ends up shown.